In AUTO quality, once the displayed label follows the playing size (say "2K"), the app stops treating the choice as AUTO, so low-memory trimming no longer drops to 1080p. Returning to AUTO also keeps old minimum, bitrate and codec limits. AUTO should behave like AUTO.

Right now "AUTO" lives only in the quality string. PlayerListener overwrites that string with the label of the size being played while it equals "AUTO". After the first update, the user's AUTO choice is lost. Later size changes stop updating the label, and MainActivity's onTrimMemory check, which tests for "4K" or "AUTO", misses it. I want a separate boolean on WebAppInterface for whether the user chose AUTO. setVideoQuality sets it, and both PlayerListener and MainActivity read it instead of comparing strings. In WebMessageRunnable, AUTO also has to reset the minimum width and height, the bitrate cap and the preferred MIME types left by an earlier choice. The 1080p fallback for a device without 4K support gets the same floor and bitrate cap as a normal 1080p choice.

The device test should pin down two things. First, setting "4K" and then AUTO leaves preferredVideoMimeTypes empty. Second, after a 2560x1440 size change while on AUTO, onTrimMemory(60) still lowers quality to "1080p" and clears the cache.